In the events adapters, the view holders name their ImageView fields with a "tv" prefix (tvPhoto, tvImage), which reads as if they were TextViews. This misleads anyone reading or editing the binding code. The fields should be named so their prefix matches the widget type.

In EventsMainAdapter, the ViewHolder declares tvPhoto as an ImageView bound to R.id.image. Its siblings tvHeader, tvDate and tvIsNew really are TextViews. In onBindViewHolder, tvPhoto is shown and loaded through Glide when photo?.large is non-empty, and hidden otherwise. The "tv" prefix breaks the convention the rest of the holder follows. The fix is a pure rename to ivPhoto. Nothing else changes: the view id, the type, the visibility logic and the Glide call all stay the same.

EventsStatusAdapter's HeaderViewHolder has the same problem with tvImage. It makes sense to rename that one to ivImage in the same pass so the two adapters stay consistent. Every use of each field has to be updated, so I still need to search the project for other references to these holder fields. Because this is a rename with no behavior change, a successful compile is the real check. No new test is needed beyond the existing binding behaving as before.